The save button on the cut-video screen still calls things by names the rest of the app no longer uses: the dialog layout helper, the player's pause call and the video's name field. As the other rename and save listeners move to consistent names, this listener must follow or it stops compiling. Its behaviour should stay the same: pause playback if there is a player, then open the file-name dialog filled with the video's title.

When the save control is clicked and the early return does not apply, this listener pauses playback with `activity.player.d(false)`, but only if the player is non-null. It then builds a `NewDialog` from `enter_file_name_dialog` that does not close on outside touches. It sizes the dialog and finds the error text through `a5.DialogLayoutHelper.layoutAndFindView(dialog, -1, -2, ...)`. It wires the cancel icon to `CutVideoDismissListener`, and it prefills the name through `a_2.g` from `activity.videoInfo.fileName`, attaching `CutVideoConfirmListener` to the ok text. The sibling listeners for audio speed, video volume and reverse audio are all moving to the same three names: `ui.DialogLayoutHelper.setLayoutAndFindView`, `setPlayWhenReady(false)` on a `SimpleExoPlayer`, and a `title` field on the media model. So this file has to use those names too.

I am only renaming here, with no new logic. The null guard on the player stays so the dialog can still open without a player. `a_2.g` keeps its current, unclear name because the other listeners still call it that way. I still need to confirm that `CutVideoActivity.player` is now typed as `SimpleExoPlayer` and that `videoInfo` exposes `title`. A test should check three things: a click with a null player still shows the dialog, a click with a player stops playback, and the edit text starts with the video's title.